The course screen's test for the novice prompt does not exercise the real flow. It builds a two-button dialog by hand, attaches its own listeners, and checks only that the close image and 去完成 each fire a callback. It never proves that tapping the novice class card in the course list brings up the prompt, that closing it starts nothing, or that 去完成 leads to the novice task screen. The test should drive the prompt the way a user meets it, so that a broken wiring from the card to the novice tasks gets caught.

Right now the novice prompt test opens CourseActivity as "13800000000", makes a TwoButtonDialog itself, and sets its own negative and positive listeners that append to a StringBuilder. It clicks iv_close and then stv_execute and expects "negative positive ". That only tests the dialog class. It says nothing about what CourseActivity attaches to those buttons, or whether the activity shows the prompt at all.

I want the test to start from the list. I'll log in as the "13900000000"/"1357" user, who probably has the novice class in the stub server's course data. Then I'll find the "数学新手体验课" row in course_center_rv with TestSupport.rowWithText and click it. I'll take the prompt from ShadowDialog.getLatestDialog() as a plain Dialog, not as TwoButtonDialog, so the test doesn't depend on which dialog class the activity uses. That also lets me drop the TwoButtonDialog import and bring in Dialog and NoviceTaskActivity. After clicking iv_close, the prompt must no longer be showing and the application must have no next started activity.

The tricky part is that the prompt seems to be shown once per install. It is gated on an "isNoviceTaskDialogShowed" flag in SystemConfigPrefs. A second tap on the card after closing would therefore probably not show it again. I'll reset that flag with putBoolean(..., false) to act like a fresh install instead of building a new activity, and note the reason in a comment. Then I'll tap the row again, assert that the same prompt instance is showing, click stv_execute, and check that the next started activity's component is NoviceTaskActivity. Reusing the instance assumes the activity keeps one dialog and calls show again. If it creates a new dialog each time, the assertion would fail, so I need to confirm that in CourseActivity.

Since this test now leans on the stub login of "13900000000", the BaseActivityTest expired-session case, which uses the same user, is worth a look. There the server's state is changed so the token is forgotten and the server answers 1002.